When a paper has been handed in since it was recorded as a recent record, continuing it from Home reopens the quiz as if it were unfinished. Instead, it should open that paper's results, and going back from the results should land on the paper list.

Right now `PaperQuizContextRestoreInfo.apply` always returns true. The recent record is replayed into the quiz with no check, because the paper and its memo are found by id alone. The record isn't updated when the user hands the paper in, so a finished paper comes back as a live quiz. The memo already stores the user status through `setUserStatus`, but nothing reads it back. So I'm adding `getUserStatus` to `PaperMemo` and checking it against `Paper.Status.FINISHED`. When it matches, I start `PaperStatisticsLoadTask` against the fragment and return false, which probably stops the normal launch.

I'm doing the check at restore time rather than rewriting the record when the paper is handed in. That way it also covers records made before this fix. The cast of the activity to `ILoading` assumes every host activity implements it, so I still need to check that. The test should hand in a paper and go back to Home. Tapping the recent record should then open `GradeStatisticsActivity` with the right score. Pressing back should reach `PaperInfosActivity`.